When a new game variable is given a name that is already taken, the IDE asks "do you mean to update this definition?". Answering Yes should update the existing definition of that name rather than keep it alongside a second, separate variable.

When the entered name clashes, `item` holds the definition already under that name. The submission goes ahead if `VariableUT` already exists, if there is no clash, or if the user answers Yes. On Yes, though, `VariableUT` is still the freshly created variable. The rest of the handler then fills in and stores that new object. So the old definition is probably never touched, and a duplicate name results. The fix is to point `VariableUT` at `item` once Yes is given, so the update lands on the existing object. I only do this when `item` is non-null and `ExistingVariable(VariableUT)` is false, which is exactly the case where the dialog was shown. Editing an already-existing variable keeps its own object and never sees the question.

The existing code right after this, for "saved in NVRAM", sizing and list placement, then works on the reused object. Those paths still need a look to confirm they handle a variable that is moving between lists. The test should pin down three things. Answering No leaves the Variable Definition window open and stores nothing. Answering Yes after pressing Done closes the window. The redefined "player", now "reset every ball" and of type Long, sits in `GameBallVarList` and is gone from `GameVarList`.